The pad knowledge-point detail screen keeps all of its event handling inside anonymous inner classes: the "go to" button click, the point selection listener, and the weak-spot network callback. This logic cannot be reached or tested on its own, and it makes the fragment harder to read. Move these handlers into separate classes in the same package that hold an explicit reference to the fragment, in the same way as the related report fragments. Behaviour must not change: selection tracking, what is handed to the goto screen, and the loading, empty and error prompt states.

Right now bindListeners wires up two anonymous classes. The button click copies selectedSpots2.values() into a new ArrayList, passes it to PadKnowledgePointGotoActivity.startThis together with subjectId, classId and reportEntity, and then clears the map. The point-state listener puts or removes the entity by getId() depending on isSelected(), then calls updateButton. The weak-spot request in refreshKnowledgePoints uses an anonymous NetCallBack built on promptView. Its onError calls super and then shows the ERROR type. Its handle method hides the prompt and calls applyPadWeakSpots(assignItemTypes(resultEntity)) when the list is non-null and non-empty, and shows EMPTY otherwise.

I'll move each of these into its own class in the package. Each class takes the fragment in its constructor, and the callback also takes promptView, because NetCallBack's constructor needs it. The names I give them follow the compiler's numbering for anonymous classes, as PadWeakPointFragment$1 to $3 do, and they sit next to the fragment. I could have used named inner classes. Separate package-level classes fit the parent KnowledgePointDetailFragment better, though, since it gets the same treatment with PointStateListener, WeakPointClickListener, TimeChangeListener and PromptRetryListener. They also let each handler be built and exercised without going through the fragment's view binding.

The cost is access. applyPadWeakSpots and assignItemTypes are private now, so they become package-private. I still need to check that selectedSpots2, subjectId, classId, reportEntity, promptView and updateButton are reachable from the package. Several are probably protected or package-level fields on the parent, but I'll verify each one and not assume.

The ordering has to stay exactly the same. The snapshot must be taken before selectedSpots2.clear(), or the goto screen gets an empty list. The callback has to keep calling super.onError before showing ERROR. It must also keep the null-or-empty check together, so that an empty list shows EMPTY rather than hiding the prompt. assignItemTypes must still run before applyPadWeakSpots, since the selection logic expects item types to be set already. registerDataListener stays at the end of bindListeners, so refreshes from the header still go through the parent's listener.

A test should check four things. A goto click passes the selected spots and leaves the map empty afterwards. Toggling a point adds it to or removes it from the map by id and refreshes the button. The callback shows ERROR on error and EMPTY for both a null list and an empty list. For a non-empty list, it hides the prompt and hands typed items to the adapter.